The AMap location client behind the location helper is never stopped or destroyed. Each setup call creates a fresh client, and an activity that goes away leaves its client behind. Clients should be shut down when they are replaced and when the owning activity is torn down, so location work and resources don't pile up.

Right now setup always builds a new AMapLocationClient and assigns it to locationClient, replacing whatever was there. The old client is never stopped or passed to onDestroy. Nothing else on the helper ends the client's life either. So calling setup twice leaks the first client, and a started location request may keep running. An activity being destroyed leaks the same way. startLocating only checks that locationClient is non-null. I'll add a public release method that stops location, calls onDestroy and nulls the field. That way startLocating goes back to doing nothing until setup runs again, which matches the existing contract in the setup comment.

setup will call release first, so re-setup reuses one path instead of copying the teardown code. release must be idempotent and safe to call before setup, which the null check gives. BaseActivity's onDestroy needs to call release when it holds a locationHelper. Other owners of the helper probably need the same and still need a look. A test should check three things: release before setup doesn't throw, release twice is harmless, and startLocating after release doesn't start anything.